The bookmarks view reaches Firebase and the Bolts task library through opaque single-letter calls: an `a.g_2` continuation type, `a.i` tasks, and methods such as `.a()`, `.b()`, `.c()`, `.d()` and `.e()`. Nobody can tell what a line does without knowing what each letter maps to. The goal is for this view, and the other SDK views that do the same, to use the libraries' documented names: `bolts.Task` and `Continuation`, and the usual `FirebaseDatabase` and `DataSnapshot` methods. Loading, live updates and listener cleanup must behave exactly as they do today.

Today BookmarksView imports `a.g_2` and `a.i` and calls one-letter methods everywhere. The same letter means different things depending on the receiver. On `FirebaseDatabase`, `.a(app)` returns the database instance and `.b()` returns its root reference. On a `DatabaseReference`, `.a("nuggets")` descends to a child, while `.a(listener)` attaches a value listener. `.c(listener)` detaches a listener. On a `DataSnapshot`, `.b()` is the raw value, `.a(Nugget.class)` is the typed value, and `.e()` is the key. `Helper.getUser().a()` is the user id. On the task chain, `.d(...)` and `.c(...)` chain continuations and `task.e()` reads the result. The need is readability: nobody can review or safely change this code while the meaning of each call depends on knowing what a letter means for that type.

I want a one-to-one rename to the public names, with no change in behaviour. The Firebase calls become `getInstance(app).getReference()`, `child(...)`, `addValueEventListener`, `removeEventListener`, `getValue()`, `getValue(Class)`, `getKey()` and `getUid()`. The task calls become `Continuation`, `Task`, `onSuccessTask` in place of `.d`, `onSuccess` in place of `.c`, and `getResult()`. The sibling views confirm this mapping. CheckInHistoryView's `task.c()`/`task.d()` checks map to `isCancelled()`/`isFaulted()`, and its `.a(...)` to `continueWith`. SearchView's `.b(...)` is `continueWithTask`, and its completion source calls map to `setResult`, `setError` and `setCancelled`.

I need to keep the success-only semantics. It would be tempting to write the chain with `continueWith`/`continueWithTask` as SearchView does. But `.d` and `.c` here are the success variants. If one of `getBookmarkedItems`, `getNuggets` or `getUsers` fails, the later steps are skipped today. They never see a faulted task and never call `getResult()` on it. Switching to the plain continuations would run those steps on a failed task and change that. So I use `onSuccessTask` for the two middle steps and `onSuccess` for the last one.

The rename must not disturb several invariants. `dbReferences` and `valueListeners` pair up by position, so every `addValueEventListener` must still be followed by appending the reference and the listener together. The cleanup loop must still remove each listener from the reference at the same index. The snapshot guard has to check `getValue() != null`, the untyped read, not a typed read that could behave differently on a missing node. Nugget and author entries take their key from the snapshot. The feed item must keep its saved key, not the snapshot key, so it stays tied to the same feed entry. The path for feed items must stay "feed" / user id / item key.

The same rename has to reach SavedOfflineView, SearchView, ChecklistsView and CheckInHistoryView. `Helper` probably still needs a look too: its methods return these tasks and likely use the same opaque calls. Every file that imports `a.*` has to move together, or the task types will not line up across method boundaries.

A test should pin down three things. First, the bookmark chain still reverses the returned items, so A, B, C shows as C, B, A, and `ids` and `feedItems` stay aligned. Second, a failure in an early step stops the later steps, and the progress bar stays visible. Third, after a refresh, every listener that was attached is removed from its matching reference. A snapshot whose data equals the saved copy should not trigger a rebuild.